MusicWaveformView is a plain class that only pretends to be a view. Its invalidate() just throws, so it cannot be inflated from a layout or drawn, and any caller that redraws the waveform crashes. It should behave as a real Android view that can be created from code or from XML.

MusicWaveformView is a bare class with stubbed setters such as setTrimMode, a public minPlayheadIndex field, and its own invalidate() that throws UnsupportedOperationException. Nothing lets the layout inflater construct it, and every redraw request fails. Several sibling classes, including WatchLayout, DspSeekBar, SegmentedControlSegment and NextGenWatchContainerLayout, are moving to real framework superclasses, and I'll treat this one the same way. It becomes a subclass of View, with the two standard constructors: one taking Context, and one taking Context and AttributeSet for inflation.

Once it extends View, the hand-written invalidate() has to go. It has the same signature as View's own invalidate() and would override it with a throwing stub, so the framework's version should serve instead. The other stubs stay as they are for now, and they still need real behaviour later. Callers that used invalidate() should probably compile unchanged. A test should check that the view inflates from an AttributeSet and that invalidate() no longer throws.